The banner code talks to the ConvenientBanner library through short, unclear names: a_2 and b_2 types, and a string of overloaded a(...) calls. Nobody can tell what each call does, and the code does not line up with the library's public API. The banner setup should use the library's real names: setPages, CBViewHolderCreator, OnItemClickListener, setPointViewVisible, setPageIndicator and startTurning. Behaviour must not change. This keeps the code readable and able to build against the library.

Today bindBanner casts itemView to ConvenientBanner and chains calls that are all named a. The first takes an anonymous a_2 whose a() returns a helper called createHolder(), which builds a BannerImageHolder. It then takes an anonymous b_2 whose a(int) passes the index to listener.onIndexChanged when listener is not null. When banners.size() > 1, it calls a(true), then a(int[]) with the enablefalse/enabletrue drawables, then a(5000L). From the arguments these look like indicator visibility, indicator drawables and auto-turn every 5000 ms. I map each call onto the library's named API and keep every argument and condition as it is. The imports move to com.bigkoo.convenientbanner.holder.CBViewHolderCreator and com.bigkoo.convenientbanner.listener.OnItemClickListener.

There is one trap. The creator's interface method becomes createHolder(), which already names the local helper. If I keep the helper's name, the class would declare two createHolder() methods with the same parameter list and would not compile. So I rename the helper to createBannerHolder. The same listener type appears elsewhere, in HomePageAdapter, ServerTypeAdapter, ServerTypeAdapter2, StoreListAdapter and StoreFragmentBannerListener. They all have to switch to OnItemClickListener.onItemClick in the same step, or the project will not compile. ButterKnife unbinders that use the same kind of short names also move to Finder and DebouncingOnClickListener. A test should check three things: a banner click passes the exact index to onIndexChanged, the creator returns a BannerImageHolder without recursing, and auto-turning starts only when there is more than one banner.